In the Baidu location helper, the last-known-location lookup keeps the Baidu result in a local called `l`. That letter is easy to mistake for the digit 1, and the code reads it many times. The wanted outcome is a descriptive variable name with the behaviour left exactly as it is, so the error-code and near-zero coordinate checks are easier to read and review.

Right now the method fetches `m_locationClient.getLastKnownLocation()` into `BDLocation l`. It returns null when `getLocType()` falls within 162 to 167 inclusive, which the comment calls error codes. It also returns null when both latitude and longitude have an absolute value below 1.0. Otherwise it builds a passive-provider `Location` with provider "baidu" and the current time. Every one of those reads goes through `l`, and in expressions like `l.getLocType() <= 167` the letter sits right beside numbers, so it is easy to misread. I'll rename it to `bdLocation`. That is clearer than something generic like `location`, because the method already has a `loc` of type `Location` and the two could be confused.

This is a pure rename. The bounds, the log messages including the existing "Buidu" spelling, and the construction of `loc` stay the same. The same cleanup applies to cryptic names in DownloadHelper, such as `l`/`l1` in `update` and `b` in the downloading helpers. No new test is needed beyond checking that the code compiles and the existing behaviour of these checks is unchanged.